The two public binding methods on the toggle item view holder have single-letter names that say nothing about what they do. Callers elsewhere cannot be written or read clearly against them. They need descriptive names so the long-click drag code can call them plainly.

Right now `a(HeaderState, Bitmap)` sets the screenshot into `thumbView`, picks the text and colour pair for the `autoScroll` state, and binds a fresh click listener on every call. A null item leaves every view untouched. `b(HeaderState)` puts a `LongPressListener` on `actionContainer`, but only when the state is non-null. The bodies are fine; the names are the problem. The long-click listener refers to `bindCard` and `startDrag` on `dragHelper`, which probably means the caller and this holder no longer agree. I'll rename both methods to say what they bind and leave their bodies as they are. Thin aliases would keep two names alive for the same behaviour, so I'd rather not add them.

The rename touches every call site of `a` and `b`, so each one still needs a look, starting with the long-click listener. That listener binds the card, then sets `toggleListener`, then calls the long-press binding. Its comment says the card and callback must be set before the last step, so that order has to stay. A test should pin down that a null state leaves the views and listeners unchanged, and that the long-click listener is set only for a non-null state.